The active-dialog model is still referred to as Dialog2 in `app.ams.connection`. The numeric suffix says nothing about what the class is, and it is now the only dialog type callers use. It should just be called Dialog, and every command, task and controller that reads the active dialog should use that name. While this file is being touched, the raw HTTP status number in the upload failure check should read as a named status, so the intent is clear.

SendFileCommand imports app.ams.connection.Dialog2. In onUploadSuccess it holds context.dialogs.getActiveDialog() in a Dialog2 local before checking for null and isActive. Once the type is renamed to Dialog, this import and the local's declared type must follow. No behaviour changes. The same rename reaches SendMessageCommand, which this class extends, and also MessagingController, MessageQuery, SessionStateTask, DialogEventCommand, CloseDialogCommand and SendMessageWithUrlCommand. It also covers generic arguments such as Callback<Dialog2, Exception>. I keep the rename purely mechanical. Variable names like dialog2 or dDetail in other files can stay, since renaming them adds churn without value. The other files also switch Logger.errorWithException calls to error, which probably depends on an overload with the same signature. That still needs a look so the exception argument isn't silently dropped.

In onResponse the upload failure compares response.code() against the literal 413 to choose SIZE_ERROR. I replace it with HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is the same value, 413, and add the java.net import. I use it rather than defining a local constant because the JDK already names it. MessageQuery does the same with HTTP_CREATED for its <= 201 check. The comparison semantics are unchanged, so the inclusive bound stays inclusive. A test should pin that a 413 response still yields SIZE_ERROR, and that other non-success codes yield the "Upload of … failed: HTTP n" message. Compilation across all renamed users is the main check.